The group form calls its key-hash update through a separate bridge helper, `ComposeUtilBridge`, instead of the shared compose utility that already holds that logic. The indirection should go, so the form calls the shared utility itself and the bridge can be retired. The key-hash behaviour must not change.

In `GroupFormLambda`, the composable sets up its node: it sets locals, and then, when the composer is inserting or the remembered value differs from `keyHash`, it calls `ComposeUtilBridge.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier and draws the "New year group" text. The bridge is an extra layer of indirection. I'll point the call at `app.compose.ComposeUtil.updateKeyHash` and keep the same arguments and the same guard condition. I use the fully qualified name so it can't resolve to some other `ComposeUtil` that may already be imported in this file.

Alongside this, `IconPainter` is dropping `ComposeUtil.restoreCanvas` and inlining `context.L().m()` and `context.i0(savedSize)`. So the utility class is being reshaped, and I still need to check that `updateKeyHash` exists on `app.compose.ComposeUtil` with a matching signature. I also need to find every other caller of the bridge before deleting it. A test should pin down that the key-hash setter runs on insertion and on a changed hash, and is skipped when the remembered hash already matches.